The message classes are awkward to read and maintain. Each generated reader maps a field tag through its own per-class lookup table and then branches on bare numbers like 1 and 2, so you need a comment to know which case means "field read" and which means "abort". The writer method names also don't match what they write: the method called tagged emits the 16-byte field markers, while the one called unframed emits the 42-int markers. Nested items use yet another name. I want consistent, self-describing names and branches across every message, with the wire format and decode results unchanged.

Right now `readTaggedFields` in `DifficultyModeAttack` handles each field the same way. It checks `inIn.available()`, calls `msg.readTag(16, inIn)`, subtracts one, and indexes `DifficultyModeAttackSwitchMap.ordinalMap`. It then switches on the integer it gets back. Case 1 reads the field, case 2 returns false, and anything else leaves the field at its default. `DefenderData` even carries a comment explaining the minus-one lookup, which shows how opaque this is. Every message has its own switch-map class that does the same job.

The fix I want is to have the base `Message` return a small status value from one call, `readFieldStatus(16, inIn)`, and to switch on named constants `PRESENT` and `INVALID` directly. That removes the per-class ordinal tables and the magic numbers in one step. I could keep the tables and just name the integers, but that still leaves a separate helper class per message doing nothing useful. Putting the status logic once in the base class is simpler. The behaviour per field must not move. `PRESENT` runs exactly the read that case 1 ran, `INVALID` returns false as case 2 did, and `default` still skips. The existing fallbacks stay intact, including `BattleMode.DEFAULT` for an unknown mode ordinal, `UnitType.DEFAULT` inside `readEnumList`, and the `checkCount` guard on the hero list.

Alongside this I want to fix the method names, because they currently mislead:
- `writeTagged` writes the byte 16 before each field, pairing with the field reader, so I'll call it `writeFields`.
- The reader becomes `readFields` to match.
- The method that writes `BinaryCodec.writeInt(paramOut, 42)` before each value becomes `writeTagged`.
- `decodeFields` keeps its name but now calls `readFields`.

In `DifficultyModeAttack` that also means `base.writeUnframed` becomes `base.writeTagged`. The loop over `lootEarned`, which calls `writeTaggedTo` on each `RewardDrop`, becomes `writeTagged` as well, so nested and top-level writes share one name.

Because these are `@Override` methods, the rename can't be done file by file. The abstract declarations in `Message` have to change at the same moment. So do every subclass, including `DiscourseAuthToken`, `DemoteFromOfficer` and `DefenderData`, which call the reader from their version-43 branch or from `decodeFields`. The nested types used here (`base`, `RewardDrop`) need their method renamed too. I should also check that nothing outside the message classes still calls the old names or refers to the switch-map classes. Once nothing references those classes, they can probably be deleted.

The edge cases sit in the status mapping. Today, whatever `readTag` returns, minus one, is used as an array index. I need to make sure `readFieldStatus` returns a skip-like status for every value that previously landed in the default branch, and `INVALID` for every value that previously mapped to 2. Otherwise a stream that used to decode partially might now abort, or the reverse. The mark-and-reset handling around the loot list and the `DefenderData` lineup has to keep working, since that code only moves under a different case label. The written bytes must be identical: the same 16 bytes in the field writer and the same 42 ints in the other writer, in the same order.

Tests should round-trip each message through both writers and compare the bytes against output captured before the change. A stream with an invalid field status should make the reader return false and leave earlier fields set. A stream that ends after some fields should leave the rest at their defaults. An out-of-range mode or unit ordinal should still decode to the default constant.